The discipline list adapter has fallen out of step with the big warning dialog. That dialog's listener callbacks now report whether the "don't ask again" checkbox was ticked. The adapter's overrides still use the old signatures, so they no longer match. Confirming the warning must still open the item, and cancelling must still do nothing. The "in progress" exam label should also work as before.

In the adapter's warning flow, I set a `BigDialogFragment.BigDialogFragmentListener` with no-argument `onPositiveButtonClicked` and `onNegativeButtonClicked`. The listener now passes a Boolean for the checkbox state, so both overrides need that parameter. The warning here probably offers no "don't ask again" option that the adapter would need to remember, so I plan to ignore the flag. The positive callback still calls `presenter?.onItemClicked(item)` and the negative one stays `Unit`. Storing a preference from the flag would be new behaviour that nobody asked for. The other places that implement this listener still need a look.

While I'm in the file, I want to simplify the in-progress check. It currently tests `item.examTimeElapsed != null && item.examTimeElapsed > 0`, which depends on a smart cast. I'll write it as `(item.examTimeElapsed ?: 0) > 0`. That keeps the same result: a null or zero elapsed time does not count as in progress. Tests should cover the label for null, zero and positive elapsed time when the exam is unfinished. They should also check that confirming the dialog calls `onItemClicked` whether the flag is true or false, and that cancelling calls nothing.